Today the special billing UI tests only check that the billing list shows billings such as SB0001. Nothing checks what happens after opening one. We want a test that opens a billing and confirms its tolls appear with their amount and count, and that its pay button reaches the payment method screen. This keeps the toll list and payment hand-off from breaking unnoticed.

The existing test in SpecialBillingJobTest opens the home screen and waits for "SB0001" and "AB1234" to appear, which only proves the list loads. The toll list fragment is also being reworked: it moves to HiltBaseFragment, its binding fields are renamed to refreshList, refreshContainer and actionPrimary, and navigation now goes through SpecialBillingNavDirections.create. A regression there would slip past the current test. So I'm adding a second test that follows the path a user takes.

It reuses PayScreens.home and waits up to 15 seconds with HomeSession.idleUntil for the R.id.progress section to be shown, then clicks it. I look the view up again inside the lambda instead of holding one reference, in case it is rebuilt. Then it taps "SB0001" and waits for "Tai Lam Tunnel" and "120.00", which are probably the stubbed iwax206 response. It then taps "Pay 6 tolls" and expects "Payment method". The test pins down three things: the toll rows render, the count reaches the pay button label, and the click navigates to payment.